When a recording is saved, its .bin data lands next to the per-recording folder instead of inside it, while the XML digest is written into that folder. So the packed .kcf archive and the digest check cannot find the .bin, and opening the archive fails. The .bin, and the error .bin on device recordings, must sit in the recording's folder.

Both save paths, the simulated one and the one for device packets, call saveToFile12LeadsSimulation, or saveToFile12Leads and saveToFile12LeadsError, with the bare fileName. From the playback test I infer that a bare name ends up as doctor/name.bin. The XML from setXMLHeaderProperties goes into the per-recording folder, doctor/name/. The archive is built from that folder, and NotifyChange expects name.bin there next to name.xml. So the digest check has nothing to compare against.

The smallest fix is to pass fileName + "/" + fileName to the writers and leave them unchanged. Other callers, like the playback test that writes a flat doctor/name.bin, keep working. I still need to check that the folder exists before the .bin is written. The existing comment says the XML step needs it, and it may be created only after this point. I also need to make sure the error .bin does not overwrite the main one. A test should pin down that the archive opens with a true check result and names intact.bin. A changed byte in the extracted .bin should be refused.